The board information panel misbehaves in three ways. The progress bar loop may never notice the stop request. The panel carries on as if a device were selected even when none is. And a board version reply with surrounding whitespace is wrongly treated as non-numeric. All three should be handled cleanly.

The stop flag m_bThreadStop is written by notifyBoardInformation and startProcessBar and polled by the ProgressBar thread. As a plain boolean, the Java memory model gives the polling thread no guarantee of ever seeing the write. So the loop could spin on after the board info arrives. Marking the field volatile is the lightest fix, since only one boolean is shared and there is no compound update that would call for a lock or an AtomicBoolean.

In the method that reads getSelectedDeviceID, -1 means no device is selected. Yet the code goes straight on to BusyDeviceObjectStore with that ID. I return early in that case, which probably skips a busy check and a command on a device that doesn't exist.

Where isNumber holds, Integer.parseInt fails on padded strings, and the catch then blanks strBoardVersionInfo. Trimming first keeps the real error code. A null string would still throw, so that path needs a look.

Tests should cover three cases: the progress thread ending after a stop, no action when nothing is selected, and a value like " 5 " parsing to 5.